The notifications API code no longer matches the models it builds. The notification channel and notification details classes have renamed fields: the subscription flag is now `subscribed`, and the details body is now `description`. Because the API still passes the old names, the code does not compile. It should build both models with the current names while mapping the same server fields as before.

The notifications API builds a NotificationChannel in two places. One is the channel list, which reads "subscribed" as a required bool. The other is the single-channel lookup, which reads "subscribed" as boolOrNull and treats a missing value as true through orTrue. Both pass the value as the named argument isSubscribed. getNotificationDetails builds NotificationDetails with text taken from data.text. The model classes probably renamed these properties to subscribed and description, so the named arguments no longer resolve. I keep the named-argument style and only change the names.

The JSON keys stay the same. The missing-"subscribed" default of true still goes through orTrue, which now lives in the shared utils file, so the import probably needs a look. Anything that reads isSubscribed or text off these models, such as view models and UI, probably has to be renamed too. A test should check that a channel without "subscribed" in the payload comes out subscribed, and that description holds the server's "text" value.